The interstitial load callback used by the measurement details screen has a generic name, AdLoadedListener, that hides what it does and which screen it serves. It should carry a name tied to that screen and to its role as a load callback. This keeps the listeners package readable as more ad callbacks appear. Ad behaviour must stay the same.

Right now Details_of_measurement passes a new AdLoadedListener(this) into the interstitial load call. That class extends InterstitialAdLoadCallback, holds the activity in a public final field, and, going by its doc comment, stores the loaded interstitial or clears it when loading fails. The name is misleading on two counts. It is not a plain listener but an InterstitialAdLoadCallback. It also fires on failure as well as on success, and it is bound to one specific activity. I could make it generic by taking a callback interface, but it writes straight into Details_of_measurement, so a screen-specific name is the honest option.

I am renaming the class and its constructor to DetailsOfMeasurementAdLoadCallback and updating the import and the constructor call in the activity. The load arguments stay the same. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so I only need the build to pass and the interstitial to load or clear as it does now.